Test helpers keep hand-writing the same loop over a fake-server table: walk every row, compare one string field to a value, then collect or count the matches. The wanted outcome is a short, uniform way to get the matching rows, so each helper states its intent in one line and no longer repeats the matching logic.

Today openConfirmationLink walks PortalServer.start().list("confirmationLinks") over JsonElement values. For each element it compares the row's AccountId against the AccountId of account(email), and on each match it overwrites link, so the last match wins. NotConfirmedTest, SettingsTest, Meds.saved and Mail.count repeat the same shape with different tables and keys. I plan to use the server's all(table, key, value), which returns matching rows as a List<JsonObject>. Each helper then reduces to a filter, plus size(), a loop over the matches, or taking the last element. That is clearer than adding another private filter in each file.

There is one edge case. With no matching link, the old code passed null to new URL, which throws a MalformedURLException. Now links.get(-1) throws an IndexOutOfBoundsException. Both still fail the test, so I accept that. The order of all must follow list order, so that the last element is still the newest link. This needs a check. The JsonElement import goes away, and java.util.List comes in. A test should check that the newest link is the one opened and that the counts stay unchanged.